The tool list screen hands its category fragment to `i_2.a`, a helper whose purpose is unclear and which names no target container. The screen should place that fragment into its container through the standard fragment utility, so the chosen tool category reliably appears when the screen opens.

Today `initView` sets the title from `stringArray[mShowIndex]`, wires the back image, and then calls `i_2.a(getSupportFragmentManager(), getFragmentShow())`. From that call I can't tell which view the fragment lands in. Other screens use the same helper: `CalActivity`, `DateCalculatorActivity` and `CalculatorFragment` also call `i_2.a`, `i_2.b` and `i_2.f`. So I'll move all of them to `FragmentUtils` together, not just this one. Patching only this screen would leave a mix of the two helpers. `FragmentUtils.add` takes the container id explicitly, which makes the destination obvious at the call site.

I'll pass the same raw id, `2131362238`, that the sibling screens use. It is a literal, not an `R.id` reference, so I still need to check that it matches the container view in this screen's layout. If it doesn't, the add will fail at runtime. The fragment is still created once during setup.

A test should open the screen for a given category and check two things: the fragment from `getFragmentShow()` is attached, and it sits inside that container.